The home tab bar cannot show a mix of ordinary icon-and-title tabs and image-only tabs. Its click and exposure tracking also cannot be configured per tab. HomeTabBar already expects a common tab view contract, but the text tab view and its model do not provide it. What is wanted is for both kinds of tab to be driven by the same tab model. That model should say whether the tab is image-only and which tracking code, if any, to report.

HomeTabBar builds one view per tab model. It picks HomeBottomImgTabView when the model says it is an image tab, otherwise it uses the text view, then handles both through HomeTabModelView: initView, bindData, setChoose and getView. HomeBottomTabView is a ConstraintLayout with a protected initView and no getView, so it cannot be that type. Its HomeTabModel also has no image flag and no spm field, yet the bar reads item.isImage() and item.spm. I make HomeBottomTabView implement the interface. Since an interface method is public, initView has to become public. getView simply returns the view itself. I add a public spm field to HomeTabModel, plus a protected image flag with an isImage accessor. The bar and the image tab then read identifier, index and choice through the model's own accessors (getIdentifier, getTabIndex, isChoose), not through a separate TabItem type.

I keep the model's existing isChoose/setChoose as the only choice state, so the image view and the text view highlight the same way. A null spm should mean nothing is reported, and the bar already checks for null before the click report. Widening initView could affect subclasses that override it as protected, and that still needs a look. A test should check that a model with image set produces the image view and an unset one the text view. It should also check that setChoose toggles the highlight on both, and that clicks report only when spm is non-null.